Pressing Unlock on a channel that is locked one by one, in the parental lock settings, should free that channel and leave the other locked channels as they are. This path has to work and be covered by a test.

Today the unlock lambda in ChannelLockToggle calls onUpdate directly with SyncStateUtils.removeItem(state, channelKey). It runs synchronously in the click handler. The row already holds a scope, and SuspendTask3 has a kind 2 block for exactly this job: it removes the item from the ParentalState and hands the result to its owner. Its owner is still typed as pj1 and calls block.a, though, so it cannot take the Function1 onUpdate this row holds. I am changing kind 2 to take a Function1 and call invoke. Then the row launches that task in its scope with tu.z, the same way other settings work runs there, rather than keeping a second inline path that does the same removal. Probably the launch defers the update until the next dispatch, so a test has to wait for it.

The same file also needs kind 1 retyped, to PointerInputScope and TextDragObserver. That block launches ml0 jobs, which delegate to the TextDragGestures helpers.

The test locks two channels, enters the PIN and presses the first Unlock, which is Fjord Sport's. It waits until the saved lockedChannels equal only the first key. Then it checks that the summary reads "1 channel and 0 groups locked" and still lists Harbour News.